When the splash screen's video request succeeds and the player opens, the splash still launches MainActivity right after. The user gets an extra main screen they did not ask for. After the player opens, nothing else should start. When the player does not open, the splash should still fall back to MainActivity.

In SplashVideoCallback, _onCompleted always starts MainActivity and calls activity.finish(). _onNext is where the player activity gets started with page, isSplash and dataList extras, and then finish is called. The subscriber runs _onNext before _onCompleted, so on the success path both activities launch and finish is called twice. The existing comment already says this. The fallback is still needed, because when _onNext does not open the player, _onCompleted is the only thing that moves the user on.

I'll add a private boolean `opened` field to the callback. I set it right after the player is started in _onNext, and _onCompleted returns early when it is true. This is simpler than moving the navigation out of _onCompleted, and it keeps the fallback for empty or unusable results. I should still check whether the error path also navigates, because it may not reach _onCompleted. A test should check that a successful result with data starts only the player, and that an empty result starts only MainActivity.